The no-analysis practice fragment no longer compiles against the current shared APIs. The practice info's basic class info can now be absent, the dialog fragment for next scheduled activities is now created through a different factory, its instance-origin argument no longer accepts null, and the availability check has moved. The fragment should build again and keep behaving as before, including when class info or instance origin is missing.

Three call sites in CytaNoAnalysisFragment break against the updated shared code. getModuleTitle reads basicClassInfo.titles directly, but basicClassInfo is now probably nullable, so I use safe calls. The assignment needs an elvis fallback to an empty string, because title is a non-null String. The isEmpty guard already treats a null as empty, so a missing basicClassInfo keeps the title as "" instead of crashing. That matches the existing default.

In openNextFragment, NextActivitiesScheduleDialogFragment is now built through newInstance rather than create. The parameter that receives instanceFrom is probably non-null now, while bundle!!.instanceFrom can still be null. I pass it with an empty-string fallback. Force-unwrapping it would add a new crash path, and the other ids there are already force-unwrapped. I leave the argument order alone, including the repeated courseName. In the notes path, isAvailable is now called directly on ClassProgressUtils instead of through its nested ProgressHelper. The arguments stay curTime and availableFrom. A test should check that the title is "" when basicClassInfo is null, and that the dialog still opens when instanceFrom is null.